KeySetView and LongSparseArray2 now work over androidx.collection's MutableScatterSet and helpers instead of the local hash storage. The slot-walking collector still expects the old view and iterator types, so iteration no longer compiles or walks the real set. It should yield the scatter set's elements and record slots so iterator removal works.

The collector reads the metadata words of the set behind the view, skips the last word, and for each slot whose low byte is under 0x80 records the index in the cursor and yields the element at that index. It is typed against the old view and iterator classes and reaches the data through view.set. KeySetView now exposes a MutableScatterSet as backing, and KeyIterator is the cursor. So I switch the constructor types and read metadata and elements from view.backing. The walking logic itself stays as it is.

ScatterSet's metadata and elements are internal to Kotlin callers, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed to compile. I keep the early return when there are fewer than two words. A test should add several elements, check the view's contents, and check that one next() then remove() leaves the backing set one smaller, since removal goes through mutableBacking.removeElementAt at the recorded slot.